Several Compose renderer classes check parameters and compare values through helper classes that are hard to recognise: some call intrinsics.Intrinsics by its full name, others call the unclear K3.j. Readers cannot tell at a glance that these are the usual Kotlin null-parameter and equality helpers. The code should use the standard Kotlin runtime Intrinsics helpers, named consistently, so parameter checks, equality tests and comments read the same everywhere. Nothing should change at runtime: the same parameter names appear in null-check failures, and equality stays null-tolerant.

Right now, each composable lambda in SettingsContent starts by checking its scope argument with intrinsics.Intrinsics.checkNotNullParameter, passing the receiver label: "$this$NavigationBar", "$this$FlowRow" or "$this$SectionCard". It then compares values with intrinsics.Intrinsics.areEqual. That happens in three places: to decide whether a NavItem's route matches the selected route in payloadValue, to decide whether a key matches the selected icon key held in a MutableState, and, inside the node-emitting blocks, to decide whether composer.rememberedValue() still equals the boxed keyHash. Only then is j2_2.q called. Every one of these calls uses the fully qualified intrinsics.Intrinsics name rather than an import.

The problem is naming. Other renderers do the same job through K3.j.f, K3.j.a and K3.j.c, whose meaning is unclear from the name. This file spells out a package called intrinsics. A reader comparing files sees two spellings for one idea. I want all of them to point at kotlin.jvm.internal.Intrinsics, imported once per file, and called by its simple name. These are the helpers Kotlin code already relies on for these checks.

I could keep the fully qualified form and only swap the package prefix. That works, but it leaves long call sites, and an import is how the rest of the file already brings in j2_2, YearMonth and the collections. I could also add a small local wrapper, but that would just be another name to learn. A direct import of the standard class is the least surprising option. In SettingsContent this means adding the import and shortening every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The labels passed to the null check stay exactly as they are, because they end up in the failure message.

The behaviour has to stay the same in the edge cases. areEqual must tolerate nulls on both sides. If payloadValue is null, every route compares unequal, so all nav items come out unselected, which the existing comment describes. The remembered-value comparison boxes keyHash with Integer.valueOf, and it relies on equals rather than identity, so a fresh Integer with the same value must still count as equal. Otherwise j2_2.q would run on every recomposition. I also need to confirm that no class called Intrinsics is already imported or declared in these packages, because that would make the simple name ambiguous. The kotlin stdlib is probably on the classpath already, since the app is Compose-based, but I will check. I should also check whether the intrinsics.Intrinsics and K3.j classes have other callers before thinking about removing them.

The same substitution has to happen in the sibling renderers: VisibleContent, FlowRowItems, ScreenContent, BudgetFilterContent, SpendingSectionContent and further files. There, K3.j.f becomes checkNotNullParameter, K3.j.a becomes areEqual, and K3.j.c becomes checkNotNull, while VisibleContent, like SettingsContent, only drops the intrinsics prefix from areEqual, each with the import added. Any comment that names the old helper, such as the FlowRowItems doc line, should be updated to match.

For tests, a build check is the main guard. Beyond that, I want a unit test that invokes a renderer with a null scope and asserts that it throws with the expected parameter label, for example "$this$SectionCard". I also want tests that pin the selection logic: with payloadValue null, no item is selected, and with payloadValue equal to one route, exactly that item is selected. A recomposition test should confirm that an equal boxed keyHash does not trigger a rewrite.